The field in DefaultDataChannel's worker that holds queued work until the text room join succeeds is a CountDownLatch named `initialSemaphore`. Calling a latch a semaphore, next to a real Semaphore, misleads readers. It should be renamed so the name says what it is for, with no change in behaviour.

The worker class already has a real fair Semaphore, `timeThrottlingSemaphore`, and right beside it sits a CountDownLatch of count 1 named `initialSemaphore`. The thread's run path awaits it so that queued work stays blocked until the text room join succeeds. `startProcessing()` counts it down, and so does `close()` after it quits the looper, so the thread is never left waiting forever. The name suggests permits and release, which a latch does not have. Anyone reading `timeThrottlingSemaphore` next to it could easily confuse the two. I am renaming it `joinLatch`, which states both the type and the join it waits for.

I considered turning it into a Semaphore so the name would fit, but that would change the behaviour for nothing. A one-shot latch is the right tool here, so only the name changes. It is a private field, so the renaming stays inside this class: the declaration, the await in the run path, and the two countDown calls. Semantics are unchanged, including the empty catch on InterruptedException. Existing tests covering join-before-processing and close-while-waiting should still pass unchanged.